The value classes in the app.tv package, starting with MovieItem, route their null checks, field comparisons and hash mixing through small helpers with unclear names like U0.d_2 and D.h_2. Reading equals, hashCode or the constructor means chasing those helpers to learn what they do. I want these classes to use the standard Kotlin runtime checks and plain hash arithmetic, so the code reads clearly on its own. Behaviour must not change: the same null failures with the same parameter names, the same equality, and the same hash values.

Today the MovieItem constructor first applies the default for str5 when bit 16 of the flags is set. It then calls U0.d_2.e with a label and a value for each of the five strings, using the labels "nome", "logo", "url", "category" and "movieId". equals compares each of the six reference fields with U0.d_2.a, and it compares continuePosition with ==. hashCode builds its seed by nesting D.h_2.b(acc, 31, s) four times. The call shapes suggest that d_2.e is a null-parameter check, that d_2.a is a null-tolerant equality test, and that h_2.b probably computes (acc + s.hashCode()) * 31. I need to confirm each of these against the helpers themselves before I rely on it.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the runtime's own versions of the same operations, so the code explains itself. One detail is easy to miss: the argument order flips. The helper takes the label first, while checkNotNullParameter takes the value first and the name second. I keep "nome" as it is, so the failure message does not change. For hashCode, I write out the arithmetic inline instead of calling a renamed helper. The result is ((((name*31 + logo)*31 + url)*31 + category)*31 + movieId)*31, to which the rating and continuePosition terms are then folded in as before. If h_2.b really does what I think, the hash values stay identical, and I want that, because anything that has stored or compared hashes should not notice the change. I also add the Intrinsics import. Whether the Kotlin stdlib is on this module's classpath still needs a look.

The sibling value classes use the same helpers and should get the same treatment in the same pass, so the codebase stays consistent. That includes RowItem's toString, which ends in a D.h_2.i call. A test should check three things. Passing null for each string parameter should throw an error that names that parameter. Two items with equal fields should be equal and have equal hashes, including when rating is null. And hashCode for a fixed instance should match the value the old helpers produced.